The barcode reader's bottom panel has misleading parameter names. The torch toggle callback is called `onClickCloseButton`, and the flag that decides whether the scan-history footer appears is called `isOnLightButton`. Both names describe something other than what the parameter does. That makes the screen hard to follow and easy to wire wrong. Rename them so each name matches its role, with no change in behaviour.

Today `BarcodeReaderBottomPanel` takes `onClickCloseButton`, which it passes straight to `LightButton` as `onClickLightButton`. The caller gives it a lambda that calls `enableTorch(!isOnLightButton)` on the scanner's camera control, so it is a torch toggle, not a close action. The panel also takes `isOnLightButton`, but inside it that Boolean only gates whether `BarcodeHistoryFooter` is composed. The caller passes `!isOnMutex` for it, not anything about the light. The caller also has its own local `isOnLightButton` holding the torch state, so the same name means two different things a few lines apart. That is the likely source of confusion. The comment above the call already has to explain both mismatches.

I will rename the callback to `onClickLightButton` so it matches `LightButton`'s own parameter. I will rename the flag to `showHistoryFooter`, which says what it controls. The alternative would be to change what the caller passes so it fits the old names, but that would change behaviour, and the torch lambda and `!isOnMutex` are the right inputs. Because the panel is private and has only this one call site, I update the signature, the internal uses and the named arguments at the call site together. The rendered output stays the same, so I don't need a new test. An existing UI test, if there is one, should still show the history footer when the panel appears and still toggle the torch from the light button.